Error snackbars across the order-booking and stock screens pass a bare 0 as the duration to NotifyUtil.showSnackBar. A reader can't tell whether 0 means short, long, indefinite or "don't show", so these calls are easy to misread or "fix" wrongly. The duration each message is meant to have should be stated plainly at every call site. How the messages appear to users, including the weight, decimal-quantity and empty-order errors here, should not change.

In this fragment the quantity dialog validation reports three failures through NotifyUtil.showSnackBar with a trailing 0. These are the weight being smaller than the product, a weight that does not convert to a whole unit, and a decimal quantity for a non-weight UOM. The order-booking check does the same when the order count text parses to 0, showing err_no_valid_order. That 0 is probably handed straight through to the Material Snackbar, where it is the value of LENGTH_LONG. So the behaviour is right, but the intent is hidden behind a magic number.

I'll replace each literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Since LENGTH_LONG is 0, what users see stays the same. I considered adding duration-specific helpers to NotifyUtil, or an overload with no duration, but that touches a shared utility and every caller. Naming the library constant is the smallest readable change. I still need to check that NotifyUtil.showSnackBar really forwards the int as a Snackbar duration rather than reading it as its own code. If it maps the value some other way, the constant would be misleading.

The same pattern exists in NewOpeningStockFragment, ClosingStockFragment, StockAdjustmentFragment and probably other screens. Each needs the same swap and import so the codebase is consistent, and I should search for any remaining showSnackBar calls with a raw 0. A test should confirm that each validation path still calls showSnackBar with the LENGTH_LONG duration and the same message text.